In the details list, each row's image loads only when the bean's image URL field is set, but the path actually loaded comes from the shop image field. Rows that have a shop image but no image URL show nothing. Each row should show its shop image whenever one exists.

In onBindViewHolder, each row gets its MiddleUrlBean and calls GlideUtil.ShowImage with MyUrl.baseimg joined to getShopImg(). That call runs only if getImageUrl() is non-null, so the check tests one field while the load uses another. If getImageUrl() is null and getShopImg() is set, the row stays blank. If getImageUrl() is set and getShopImg() is null, the load gets baseimg followed by the text "null". The fix is to test the same field that is loaded, getShopImg(), and to update the comment above it to match. I am not switching the load to getImageUrl(), because the baseimg prefix suggests getShopImg() holds the relative path this adapter expects.

An empty string still passes the non-null check and would load just baseimg. I am leaving that alone unless the data shows empty values. When the check fails, the ImageView is not cleared, so a recycled row may keep the previous row's image; that still needs a look. A test should bind beans with shopImg null and non-null, imageUrl either way, and confirm Glide is called only when shopImg is present.